Background tasks reach the controller's collaborators under many different names. Across tasks the service is `service`, `server` or `serviceProxy`, the logger is `logger`, and the message bundle is `messages` or `resources`. The status message is set through `statusBar` with several different method names. These should be one consistent set of names so the tasks read alike and stay easy to maintain.

GetClientForReportTask fetches the client through `controller.service.getClient(clientId)` in compute. In prepare, on success, it logs through `controller.logger`, sets the ready status through `controller.statusBar.setStatusMessage` with text from `controller.messages`, and then puts the client into the caller's reportParams under "client". The sibling tasks use yet other names for the same things, such as `server`, `serviceProxy`, `resources`, `setMessage` and `setStatus`. Every task is being moved to one shared vocabulary: `omsService`, `log`, `labels`, and `omsClient.setStatusMessage`. I'm adopting those names here instead of keeping this task's own.

This is a rename only. The exception path, the cast to Client, and the in-place put into reportParams keep their current behaviour. The controller class itself still needs a look to confirm that it exposes `omsService`, `log`, `labels` and `omsClient` with `setStatusMessage`, and those changes must land together with this one. A test should check that a successful fetch still stores the client under "client" and sets the READY_STATUS_MESSAGE text. It should also check that a thrown exception is still returned as the result.